The view-binding classes import butterknife.internal.DebouncingClickListener and subclass it for every click handler. That class name does not exist in the ButterKnife internal package. The library provides DebouncingOnClickListener instead, so these bindings do not resolve and the module cannot build.

This affects the favourite-account widget holder, the cheque book, beneficiary, calendar and Fawry adapters, the welcome fragments and others. Each binding should compile against the debouncing listener the library actually provides. The wiring should stay as it is: the same views, the same target methods, and the same protection against repeated taps.

Right now the WidgetFavAccountView$BodyContainerViewHolder_ViewBinding constructor finds six required views: widgetIBAN, infoImageView, view_account_statement, WidgetFavDetailsLayout, widgetStatementLayout and widgetCardPaymentLayout. It stores each in a field so that unbind() can detach it. It attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to a method on the target. Those methods are showHoldAmountTransationsView for the first two, onClick for the next two, then onTransferButtonClick and onPaymentButtonClick. The logic is fine. The trouble is the type being subclassed and imported.

ButterKnife's internal package ships the debouncing listener under the name DebouncingOnClickListener, and its abstract hook is doClick(View). The name in use here, DebouncingClickListener, probably refers to nothing on the classpath, so the import fails and every anonymous subclass fails with it. The same wrong name appears across many binding classes: the cheque book adapter, the SmartTouch and SmartPass fragments, the beneficiary footer, the calendar, Fawry, the widget settings holder and the summary fragments. It is a consistent naming mistake, not a local one.

I could add a small local class called DebouncingClickListener that extends the library type. That would keep these files untouched, but it adds an alias whose only job is to hide a typo, and someone would have to maintain it. The straightforward fix is to import butterknife.internal.DebouncingOnClickListener and name it at each setOnClickListener site. The doClick override already matches that class's abstract method, so each body stays as it is. I will not reorder anything or change the debouncing behaviour, since that lives in the library class.

Every file that mentions the old name has to change together, or the build still fails somewhere. Some of them lay out the import in a different order, and one puts the brace on its own line. I will keep each file's style and change only the identifier. The parameter names in doClick vary (p0, v, clickedView, clicked), and that does not matter. I should search the whole project for any remaining reference to DebouncingClickListener, including comments such as the one in the beneficiary footer that mentions a "DebouncedClickListener". Any remaining reference gets the same treatment.

The main check is that the module compiles. Beyond that, a test for this holder should bind it against an inflated layout and check that clicking widgetIBAN and infoImageView calls showHoldAmountTransationsView. It should also check that both the statement and details views reach onClick, and that the transfer and payment layouts reach their own handlers. Two rapid clicks should produce only one call. After unbind(), the stored views should no longer trigger the target.